The mood list adapter no longer fits the feed component it drives. It builds feed views through an older factory that takes the application context and a page context. It binds data, reads the feed's data and pushes follow-state updates through older names. It works out each item's position from the presenter's paging offset, while the fragment now hands out a pull view rather than a list container. The adapter should build, bind and update feed views the same way the special feeds adapter does. Positions should count list header views, so clicks and reports on the mood list line up with the other feed lists.

Today `getView` in this adapter creates a fresh feed view with `obtainFeedView`, passing the application context from `AppRuntime2`, the fragment's click listener, two false flags and `fragment.pageContext`. Reused views only get the listener re-attached. Data is then bound with `setData`. When both the fragment and its presenter exist, the position is `getPresenter().getStateInfo().getOffset() + position`, an absolute index across pages. The follow-state loop reads `feedView.mFeedData` and calls `updateFollowInfo`, both on the author match and on the original-info author match, and also with null data for `FeedAdvContainer`.

The feed component has moved on. Views are now generated from an activity. Data is bound with `bindFeedData`, the data field is `feedData` and the follow update is `updateFollowState`. On the fragment side, `MoodListFragment` is to build this adapter from `pullView.getListView()` and add its header through the pull view. So the natural anchor for position is the pull view's list. `SpecialFeedsAdapter` already computes `getHeaderViewsCount() + position`. I want this adapter to follow the same rule rather than keep a presenter-offset variant that only this list uses.

The code suggests two other routes: keep the presenter guard, or keep passing the application context. I am dropping both. Gating on the presenter would tie position reporting to an object whose offset no longer means what the new position means. Creating views from `fragment.getActivity()` gives them a themed, activity-bound context, and the page context argument goes away with the old factory. I am keeping the guard's shape. Without a fragment or a pull view, the view gets only its data, with no position, no `setFeedViewData` call and no click listener.

There are some edge cases. The creation path dereferences `this.fragment` without a null check, as it did before, so a null fragment there is still unguarded. `getActivity()` can be null if the fragment is detached, and that probably deserves a look. I should also check that `getListView()` is never null once a pull view exists. The meaning of position changes from a page offset to a header-inclusive index. Whatever consumes `feedPosition` still needs a look to confirm it expects that, such as the element click listener, which `TitleClickDispatcher` reads as `feedPosition`, and exposure reporting. The follow logic itself stays as it is: the author is matched first, the original author only otherwise, and ad containers get null data.

A test should pin down a few things. With one header view, the item at adapter index 3 reports position 4. With no pull view, only the data is bound. A follow change for the feed's own author updates that author's state and never the original info's. A follow change for the original author updates only the original info. Ad containers receive the uin and state with null data.